AppLovin rewarded video currently reports completion and grants the reward every time playback ends, even when the user skips or closes the video early. Completion and reward should be reported only when the video was fully watched, so users don't receive rewards they didn't earn.

Right now `videoPlaybackEnded` checks only that the ad's zone id matches `mPid`, logs, and then unconditionally calls `notifyVideoCompleted()` and `notifyVideoRewarded("")`. The callback's percentage (`v`) and boolean (`b`) arguments are ignored. So an early exit still counts as a completed, rewarded view. The boolean is probably the SDK's "fully watched" flag, which is the signal I want. I'll wrap both notifications in `if (b)` and leave the zone check and log as they are, so every playback end for this zone is still logged.

I could compare `v` against a threshold instead. But the boolean already encodes what the SDK considers a full watch, and choosing a cutoff myself would be arbitrary. I'm keeping completed and rewarded tied together under the one flag. The comment above the callback also needs rewording.

One edge case: if `b` is false, nothing is reported at all. Whether callers expect some other signal then still needs a look. A test should pin down two cases: with `b` false, neither notify method fires; with `b` true and a matching zone, both fire.